Drawing the colour picker's hexagonal swatches probably fails, or depends on helpers whose meaning is unclear. The list of swatches is cast to an enumerable type it likely does not implement, and the background and hatch colours come through opaque calls. The picker should paint reliably: the standard control background, then every swatch, with unavailable cells hatched in black.

Right now `drawSwatches` clears the surface with `ih.hB().dH()`, walks the swatches by casting the `List<ColorSwatch>` to `IEnumerable` and calling `x()`, and builds the fallback brush with `new ga(3, Color.ds().dH(), Color.dB().dH())`. The cast is probably the real fault. The same pattern is being replaced in `ChartFrame`, `SeriesPaneLogic`, `GalleryValidator`, `SectionGridLineDataForm` and `PaneDisplayControl`, and `ChartFrame.getDockableBars` can no longer just return its list. That suggests these lists do not implement `IEnumerable`, so the cast would likely throw as soon as drawing starts. I will wrap the list's own enumerator with `IEnumerator.fromEnumerator(list.getEnumerator())`. Keeping the cast and hoping would leave the fault in place.

While I am here, I will state the intent plainly. The background becomes `SystemColors.getControl()`, and the hatch becomes `HatchBrush` with style 3, foreground `Color.black()` and the same `Color.dB().dH()` background. The loop's use of `D()` and the pen from `ho.gl()` stay as they are. A test should draw a list that includes an unavailable swatch and check three things: nothing throws, every swatch's polygon is filled, and the hatched cell uses black.